On the announcements list, pulling to refresh while a page is still loading can mix stale data in. The old request's page arrives after the reset and lands in the freshly cleared list. Scrolling quickly can also fire several page loads at once, which skips or duplicates page numbers. A refresh should drop any old results, and only one page load should run at a time.

Right now requestGetDuyuru only checks isLastPage before it raises pageNumber and subscribes, and the subscription goes straight into compositeDisposable with no handle kept. refreshAnnouncements resets pageNumber and isLastPage, clears announcementList and asks again, but nothing stops the earlier call. Its success handler can still append an old page, and its ERROR branch can still lower pageNumber after the reset. Two quick scroll triggers each raise pageNumber and request different pages at once. The fix is to keep the Disposable of the current page request. Refresh disposes it first, and requestGetDuyuru returns early while one is still live. Using isDisposed != false means a null handle (no request yet) counts as free. It also covers a finished one, since a completed Rx subscription reports disposed.

Disposing only the compositeDisposable would kill unrelated subscriptions, so a per-request handle is better. The sibling screens, probably news, notifications, trainings and the phone guide, need the same guard. A test should check two things: a page that arrives after a refresh is not added, and a second load call while one is pending sends no request and leaves pageNumber unchanged.